The trash-count and sync-tip figures in MimePresenter reach the scan-code DAO through MyApp.provider.getChannel(). That accessor doesn't lead to the app's Room database, so these counts can't be loaded the way they should. Both queries need to run against the app database, as the delivery screen's DAO calls do, so the "mine" screen can show correct numbers.

Right now both Observables in MimePresenter call MyApp.provider.getChannel().scanCodeDao(). One calls countDeleteAll with the current user id. The other calls countByTime3 for the id "0000" between 0 and the current time. Errors are swallowed, so if the lookup fails the view just never updates and the problem stays hidden. getChannel() is the wrong accessor for a DAO. The database is set on the provider in onCreate, next to the app and context values, and getDb() is how DeliveryPresenter reaches scanExpressDao. That's the cause.

I'll switch both calls to getDb() rather than one of the new aliases on the provider such as getDatabase() or getScanCodeDb(). This keeps a single way of reaching Room, the same one DeliveryPresenter uses. The io-scheduler and main-thread setup and the positive-count rule for the sync tip stay as they are. Other callers of getChannel() for DAOs probably still need a look. A test should check that both counts come from the database's scanCodeDao and that the sync tip appears only when countByTime3 returns a positive number.